The code carries explicit casts to double where the value is already a double, or is promoted to one by the arithmetic anyway. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion really matters. Remove them everywhere without changing any behaviour.

In UploadThread, when both GPSUnitTimeUTC and GPSUnitTimeUTC_Previous are non-empty, I take SQLiteDBS.DateDiffFromStrings in milliseconds. I then store its absolute value, cast to double and divided by 1000.0, back into secondsSincePreviousRecordGenerated. The cast changes nothing: dividing by the double literal 1000.0 already forces floating-point division. Dropping it gives the same fractional seconds. The same pattern shows up in DiagnosticsChecking's unidentifiedSeconds, in an engine-hours limit literal, in an odometer setter argument, and in the latitude and longitude passed to String.format. So I am cleaning these up together, not leaving the warnings half-fixed.

I considered asking DateDiffFromStrings for TimeUnit.SECONDS directly, but that would likely drop the sub-second part that the millisecond-then-1000.0 path keeps. That is a real behaviour change, so I am not taking it. The empty-string branch stays as it is. A test should pin that two timestamps 1500 ms apart, in either order, give 1.5 seconds.